The collection screen has two list adapters, one for collected posts and one for collected videos. Apart from the row layout and the collect type they send (1 for posts, 2 for videos), they are near copies of each other. Each keeps its own edit flag, its own remove-from-collection click handling and its own response handling. A fix to the manage/remove behaviour has to be made twice, and the two copies can drift apart. The video list should act exactly like the post list in manage mode, from one shared implementation. Only its row appearance and collect type should differ.

Today CollectionAdapter holds a List<PostModel>. It registers itself with CollectionActivity through setEditorClickListener. In getView it shows iv_delete only when isEdit is set, and on click it calls CommandHelper.getCollect with the post id, type 1 and the row position. CollectVideoAdapter repeats all of this: the count and item methods, hasSelect, the onBoardCast that toasts the message and removes the row on success, and the delete wiring with type 2. The only real differences are the row layout, the model class, the collect type, and the fact that it registers through setEditorClickListeners rather than setEditorClickListener.

I'll make the video adapter a subclass of the post adapter. The base list becomes List<?> and the context and list become protected so the subclass can read them. Each getView casts its own row. Registration moves into a protected register(CollectionActivity) hook, which the constructor calls and the video adapter overrides to use setEditorClickListeners. The visibility toggle and click handler move into bindDelete(view, id, type, position). The anonymous listener then captures only the id, type and position, not a typed model, and it still passes CollectionAdapter.this as the response target. That way the inherited onBoardCast handles removal for both adapters. I prefer this to a shared abstract base because the post adapter already is the general case.

One risk is that register runs from the superclass constructor, so the override must not depend on subclass fields. It only calls the activity, so that is fine. I also need to check that the shared onBoardCast's list.remove works on a List<?>, and that the post adapter's inherited methods match what the video one had. A test should enter manage mode on both tabs and confirm that delete shows and hides. It should remove one row in each, with type 2 sent for videos, and confirm that toggling manage mode on one tab does not flip the other.